When a notification-choice row is scrolled off and reused for another category, its switch can wrongly report a toggle for the category it showed before. Binding a recycled row must report no change, and later taps must reach only the row's current item.

Right now onBindViewHolder sets the title, calls setChecked on ncSwitch depending on whether item.status equals "ENABLED" ignoring case, and only after that calls holder.onBindEvents with the item and listener. The comment claims that ordering keeps a recycled row from reporting to its old item. It doesn't. A recycled holder still has the previous item's checked-change listener attached when setChecked runs, so moving from an enabled item to a disabled one fires that old listener, and the callback gets a change for an item the user never touched.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the new one afterwards. I'm not switching to a guard flag or comparing old against new state, because clearing first is the simplest thing and follows the usual pattern for recycled compound buttons. I'll also reword the comment. The test binds one holder to an enabled item and then to a disabled one, checks that no change is reported, then performs a click and checks that only the new item is reported. The same test covers a similar recycling case in ProductOptionAdapter's edit text, which changes alongside this.